On devices without the Knox agent service, an SEAndroid profile from the server that contains SELinuxEnforced fails instead of being handled. The profile should still be saved, and the policy should simply count as unsupported when the SDK version cannot be checked.

In the 5302 case, which is SELinuxEnforced, the code calls mKnoxAgentService.getSdkVersion() directly. It marks the policy supported unless the version is KNOX_ENTERPRISE_SDK_VERSION_1_0_1. The try block only catches RemoteException, so a null mKnoxAgentService causes a NullPointerException that escapes. This probably aborts the whole profile operation, not just this one policy. The existing rule is that an unknown version means unsupported, and a missing service is the same situation. So I test mKnoxAgentService for null in the same condition and leave supported false. Returning early or throwing some other way would break the surrounding switch.

A test should build a profile with SELinuxEnforced set to true and call saveProfile on a device with no agent service. It should then check that exactly one policy, 5302, is stored under profile type 18. That pins down that saving completes and that the entry is still persisted. Skipping it stays the job of the loading step.